The photo confirmation screen still loads its preview through the app's own image-loading wrapper. Other screens (photo markup, identity selector, share) are being moved onto Glide directly. This screen should do the same, so the app has one image-loading path and the confirmation preview behaves like the others.

Today PhotoSelectionActivity shows the picked image by wrapping _imageView in an ImageTarget and passing it to ImageFetcher.with(this).load(imageUri). Those come from lib.media.images, a layer sitting in front of the image library. The related screens, PhotoMarkupActivity, IdentitySelectorFragment and ShareActivity, are switching to call Glide directly, so this activity has to match. Otherwise it is the odd one out still depending on the wrapper. The smallest faithful move is to keep the same structure: build a GlideDrawableImageViewTarget around _imageView and call Glide.with(this).load(imageUri).into(target). This mirrors what PhotoMarkupActivity does for its read-only preview.

Only the loader changes. The code just before it calls finish() when there is no usable image and does not visibly return, so the load may still run after finish(). I am leaving that as it is. Only the two lib.media.images imports need replacing here. Whether anything else still uses that package needs a check before it can go. A test should confirm that a picked content or file URI renders in _imageView.